The consent code reaches into the consent SDK's internal classes. It calls zzd.a(this).b(), reads private fields and uses single-letter callback methods. Any SDK update can break it, and nobody can easily read it. It should use the public User Messaging Platform API only, and behave the same as before.

Today MainActivity1 gets the consent service through zzd.a(this).b() and stores it in ConsentStore.consentService, which is typed as the internal zzk. ConsentFlow then checks whether a form is loaded by reading consentService.c.b.get(). It checks for "required" by reading the raw "consent_status" int of 2 from consentService.a.b. It loads forms through zzd.a(activity).c().a(...), with a failure listener borrowed from an unrelated class whose name is unclear. The public equivalents exist: getConsentInformation, isConsentFormAvailable, getConsentStatus against ConsentStatus.REQUIRED, and loadConsentForm. I'd rather switch to those than wrap the internals, because the internals are the fragile part.

In this file that means an import swap and a call to UserMessagingPlatform.getConsentInformation(this). ConsentStore changes to hold ConsentInformation. ConsentFlow and ConsentFormListener move to the public callback names, and load failures get a small no-op listener. The tests should pin down three things. After MainActivity1 resumes with status 3, no form is available. A form is shown only while consent is required. A dismissal reloads the form without showing it again.